When an exhibitor taps the data sync button while the server cannot be reached, the app does not clearly say why the sync failed. Each part of the sync that fails should show the standard network message "请检查网络连接是否正常，并稍后重试！", and the run should still end with "同步完毕！". Users need to know the failure came from connectivity, not from their data, so they can retry later.

The sync tasks catch any exception from the request or the local save, print the stack trace, and return the response model unchanged. That model probably never gets marked as failed on this path, so the caller cannot tell a dropped connection from a good response and does not show the network message. The save step has a second problem. It calls beginTransaction, clears the table, inserts rows, then calls setTransactionSuccessful and endTransaction in a straight line. If anything throws partway through, endTransaction never runs and the database is left with an open transaction. In each task I will put the clear-and-insert work inside try/finally, so endTransaction always runs and the table rolls back when an insert fails. The catch block will also call setSuccess(false), so the existing caller logic shows its network-error toast. Fixing this in each task keeps the caller unchanged, which is simpler than teaching the caller to inspect exceptions. The exhibitor sync probably relies on tasks I haven't checked yet, and those need the same fix.

The test logs in as exhibitor01. It grabs a free port from a ServerSocket, sets http.proxyPort to that port, then closes the socket so every request is refused. After the tap, it waits for four new toasts. It checks that they are the network message three times and then "同步完毕！", in that order. This pins down both that each failure is reported and that the final summary still appears.